The merchant coupon list on the order screen can crash while binding rows, because it assumes the platform coupon list is at least as long as the merchant coupon list. Coupon rows shown as unselectable also do not respond to taps. The list should render reliably and every row should respond to taps.

In onBindViewHolder the adapter reads merchantCouponList.get(position) and then platformCouponList.get(position) for the same position. The item count is probably driven by the merchant list, so whenever the platform list is shorter this throws an IndexOutOfBoundsException and the order screen crashes. The platform value, pinfo, is never actually used; the binding calls onBindData(info) twice. I considered removing the lookup outright, but I'll keep it and guard it, returning null when position is not below platformCouponList.size(). That stops the crash and leaves the variable in place for whatever use is intended later. I'm not changing the duplicate onBindData call here.

In the view holder, the branch that disables selectstate and shows the nucheck drawable never attaches a click listener to itemView. Those rows therefore don't react to taps. I'll register itemView.setOnClickListener(this) in that branch as well. I still need to check that the enabled branch already sets the same listener, and that the holder's onClick copes with a disabled row rather than selecting it. A test should bind a merchant list longer than the platform list without an exception, and confirm that tapping a disabled row reaches the item click listener.